The home screen misbehaves in two ways. When it opens from a tapped notification and is later recreated, for example on rotation, it opens that message again. Switching tabs or changing the language also leaves old pages stacked in the container, sometimes with more than one showing. Each tab should hold one page with only the current one visible, and a notification should be handled once.

For the notification, `HomeActivity` copies `notifcationMap` into `MyApplication` and then calls `getIntent().getExtras().remove("notifcationMap")`. `getExtras()` hands back a copy of the bundle, so the extra stays on the activity's intent. A recreated activity sees it again and handles the push a second time. I'll drop it with `getIntent().removeExtra(...)`. The checks further down the method probably still read the extra from the local `intent` to route to the message, so I first point that local at `new Intent(intent)`. That copy keeps the extra for this one pass, while the stored intent no longer has it.

For the pages, `showPage` calls `getFragments().remove(p)` before building a fresh fragment. The language path in the result handling calls `fragments.remove(Page.ACCOUNT)`. Both calls only clear the cache map. The old fragment stays attached to the fragment manager in `fragment_container` and is never removed. I'll take the fragment returned by `remove` and, when it is not null, remove it in the same transaction in `showPage`, or in its own committed transaction on the language path. Clearing the cache alone just orphans the fragment, so removal has to happen too. Tests should check that after a language switch the container holds two fragments with one shown, and after several tab clicks three fragments with one shown. A recreated home launched from a notification must not start `MessageActivity` again.